The offer screens and login verification code are full of no-op wrappers: strings passed through String.valueOf, a float boxed with Float.valueOf only to be unboxed again, a variable assigned to itself, and pointless local copies. They make the code harder to read and hide what the values really are. Strip this noise everywhere it appears, with no change to what users see.

In the offers list activity, the msisdn and token preference reads sit inside extra parentheses. The offer ID halves from split("-") go through String.valueOf even though array elements of a String[] are already strings. The VAT difference is wrapped in Float.valueOf before reaching zc.round. Since the wrapper compiles, tariffVatInc minus Tariff must already be a float (or something that widens to one), so the box-then-unbox adds nothing. Passing the expression straight to zc.round should give the same BigDecimal and the same "dif tax" text. The other activities have the same noise. OfferDescription_Activity repeats the String.valueOf pattern on splited, and its showAlert copies msg and Tariff into msg1 and msg2 for no reason. LoginVerification_Activity assigns notificationtoken to itself and wraps a SimpleDateFormat.format result, already a String, in String.valueOf.

I am only unwrapping, not reworking logic. The split on "-" and its indexing stay exactly as they are. So does the Float.valueOf(diff) in showAlert, because that one parses a String and is not redundant. Nothing should change at runtime. A test should check that the VAT text, the subscribe dialog title and message, the namespace and definition IDs sent on subscribe, and the stored invoiceDate_pref match the current output for the same input.